ConversationResponse, the conversation DTO, still maps its JSON keys with the `FieldAlias` annotation from `json`. Many other DTOs and parameter builders are moving to Gson's standard `SerializedName`. This class should use the same annotation, so that every model shares one field-naming convention and one JSON library.

ConversationResponse is a Parcelable DTO. It imports FieldAlias from `json` and puts it on id, fromType, bedId, fromUid, toUid, fromUser and toUser. Each alias equals the Java field name. Other models in the project use a mix of annotations: `json.FieldAlias`, `serialization.FieldAlias`, and one with an unclear name, `m8.c_2`. I want them all on Gson's SerializedName. This class is one part of that sweep, along with Conversation, UserSetting, RoomSearchResultItem and the param builders.

The change here is mechanical. I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same string. None of these fields uses an `alternate` value, so no key mapping changes. The nested IMUser fields and the Parcel code stay as they are. IMUser probably needs the same treatment, and I should still check it. After that, any remaining references to the old FieldAlias packages need a search before they can go. A test should deserialize a sample conversation JSON with Gson and check that every field is populated, including both nested users.